The dialog helpers on our base activity have confusing, overlapping names. Callers cannot tell a simple notice from a confirm-with-cancel prompt or a loading indicator. I want consistent naming so each call clearly shows which kind of dialog it opens, and the request-timeout notice keeps working unchanged.

Right now handleRequestTimeout casts the activity to BaseActivity and calls showDialog with a null title, the RequestTimeout string and an OK label. It does this in two branches. When it runs off the main thread, it compares Looper.getMainLooper().thread.id with the current thread and posts a Runnable through EventDispatcher. Otherwise it calls directly. I am renaming the BaseActivity dialog family: the old confirm-style helper takes over the name showDialog, dismissDialog becomes dismissAlert, progress calls become loading-dialog calls, and the listener interface drops its "On" prefix.

The risk is that showDialog keeps existing under its new meaning. If the argument lists line up, these two call sites could still compile and open the wrong kind of dialog, so I need to check that signature. Both branches must point at the renamed single-message helper, showConfirm. Other callers of showDialog, showConfirmDialog and dismissDialog across the project still need a look too. A test should check that a timeout shows only the message with OK, whether it is triggered on or off the main thread.